When swiping between pages, the tab titles get scaled wrongly: the tab being resized does not match the page being moved. Each page's transform should scale the tab that belongs to that page, so the tab strip animation follows what the user sees.

Right now transformPage ignores which page it is called for. It uses a counter, currentIndex, that walks from startIndex down to 0, then from startIndex + 1 up to the last tab, and repeats. With startIndex 1 and three tabs that gives tabs 1, 0, 2, 1, 0, 2. This only works if ViewPager happens to call the transformer for pages in exactly that order. Any other call order, or a different number of attached pages, scales the wrong tab. The page argument is the reliable signal, so the tab should come from it.

My plan is to get the ViewPager from page.getParent() and compute the page index as the rounded result of (page.getLeft() minus the pager's left padding) divided by (page width plus page margin). Reading the adapter position directly would be cleaner, but I probably can't get it from a View here. The existing counter bookkeeping can stay. The null check on the tab view still guards indexes that go out of range. A test should check that each page, at a known laid-out offset, scales the tab for its own index, whatever order transformPage is called in.